The photo home tab and the share-task dialog no longer fit the current base classes and shared helpers, so the build probably fails. The photo home fragment still asks its base fragment for a request owner, an adapter host and a page context. The share dialog and its adapter still use the old home action item and the old photo and file helpers. Bring both in line with what the project now provides so the app builds again. The tab should behave as it does today: load the home data and six template rows, refresh when shown, and display the banner and photo list.

Today `PhotoHomeFragment` tags every view model request with `getRequestOwner()`: `refresh` when the tab becomes visible, `loadHome` with `ID_PHOTO`, and `loadTemplates` with 6 rows. It builds `HomeBannerAdapter` and `PhotoHomeAdapter` from `getAdapterHost()`, and passes `getPageContext()` to the horizontal `LinearLayoutManager` and to `bindTemplates`. I believe the base fragment now offers `getAsyncTag()` for request tagging and `getHostActivity()` for the host, and that the page-context helper is gone. The standard `getContext()` gives the same thing for the layout manager and template binding. This is a rename-and-repoint job. I am not changing behaviour.

I could add small bridge methods with the old names to `BaseFragment` so this fragment stays as it is. That would keep two names for each concept and hide which one is current. I would rather move the call sites. For each one I still need to confirm that `getAsyncTag()` is the tag the view model uses to cancel work. If it is not, requests could outlive the fragment or be dropped early. I also need to confirm that `getHostActivity()` gives the adapters the same kind of object `getAdapterHost()` gave them.

There is one edge case. `getContext()` can return null once the fragment is detached. `showPhotoList` and `showTemplates` run from results observed on `getViewLifecycleOwner()`, so they should only fire while the view exists and the fragment is attached. That matches the guarantee the old helper probably gave. The banner still keeps its first-result-only setup, so later results only resize it.

The share dialog and its adapter need matching updates. `MainActionItem` now comes from the `newhome` package, with `name`, `icon`, `newPoint` and `isPro()` in place of `title`, `iconB`, `newpoint` and `isProType()`. The dialog resolves the path with `MediaRUtils.getPathFromContentUri`, which returns an array; I take its first element. EXIF reading and rotation move into a small `ImageExifUtils` in the photo album utils package, and the Android Q check becomes `PhotoUtils.isAndroidQ()`. A test should confirm the module compiles. It should also confirm that showing the tab triggers one `refresh` with the fragment's tag, that the first load asks for `ID_PHOTO` and 6 templates, and that a rotated JPEG shared through the dialog comes out upright with a correct size.